The version-check logic in the About screen has nested branches that repeat the same request-and-loading-dialog code in two places. Behaviour should stay identical: embedded channels check only when promptUpdate or forceUpdate is set, and other channels always check. It should just be easier to read and maintain.

At present, the About screen first checks whether app.metaData.channelType equals "embedded". If it does, it posts a VersionRequest and shows the get_latest_version loading dialog only when promptUpdate or forceUpdate is true. If it doesn't, it posts the same request and shows the same dialog unconditionally. The two branches run identical statements, so any later change to the request arguments or the dialog has to be made twice and could drift apart. I can merge them into one condition: post when the channel is not embedded, or when promptUpdate or forceUpdate is set. Short-circuit evaluation means that for non-embedded channels the flags are never read, which matches what happens today.

The comment above already describes this rule, so it can stay as it is. One edge case needs a look. If channelType could be null, equals would throw in both the old and new code, so behaviour there is unchanged. A test should cover three cases: embedded with neither flag posts nothing and shows no dialog; embedded with either flag posts once; any other channel posts once whatever the flags are.